The test docs across the suite, including the login tests, point to planning labels like "Issue 9, jobs 1, 2 and 4", "Job 4" and "Gap 1". Those labels mean nothing to someone reading the code, and they go stale once the planning notes move on. Each test's doc comment should instead say plainly what behaviour it covers, so the tests read on their own.

Right now the class doc of LoginJobsTest begins "Issue 9, jobs 1, 2 and 4", and the docs of its tests begin "Jobs 1 and 2", "Job 1's error path" and "Job 4". The other suites do the same: LoginRootJobsTest with "Issue 5" and "Gap 1", and PasswordJobsTest, AccountJobsTest, WalletJobsTest and the shop suite with their own issue and job numbers. The descriptions after those prefixes are already accurate prose. So the fix is to drop the prefix and keep the sentence, and where a sentence leaned on the label, reword it to name the behaviour. "Job 1's error path" becomes "The code login's error path", and the wallet's "Job 4, biometric" becomes "Biometric cash-out…".

I could keep the numbers and add a legend explaining them, but that still ties the code to an outside plan. Describing the behaviour is enough. This is a comment-only change. Test names, setup and assertions stay exactly as they are, so nothing new needs testing. The existing tests should just still compile and pass. I still need to search the rest of the suite for leftover "Issue", "Job" or "Gap" labels so none survive.